Callers that reach into a fragment's view binding have to cast the binding's value to the concrete generated binding class every time they touch it. The profile-setup observer and the pumping tracker activity are both full of these casts. That makes the code noisy, and a wrong cast only fails at runtime instead of at compile time. The binding a fragment exposes should carry its concrete type, so callers can use its setters and views directly. Behaviour must not change.

Today, every use of `fragment.binding.getValue()` in the setup observer is wrapped in a cast to `FragmentSetupProfileBinding`. The same holds for the profile count and baby-profile flag, and for the profile resource in the ERROR and LOADING branches. `PumpingTrackerActivity` does the same with `FragmentAddEditPumpingBinding` for `mShowTimer`, `mShowRightTimer`, the left and right timer chronometers and `quantityEditText`. The casts are needed because the holder behind `binding` is probably declared without its type parameter in the fragments, so `getValue()` only yields a general type.

I want to fix this where the binding is declared rather than at each call site. Caching the cast in a local variable would shorten the lines but leave every caller still asserting the type by hand. So the binding holders in the fragments probably need their concrete binding type. Then the casts at the call sites can go, along with the binding imports that only existed for them. I still need to check any other callers of these `binding` fields and strip their casts too. A leftover cast would be redundant but would still compile.

Nothing about logic should move. The observer still writes 0 and `Boolean.FALSE` when `result.size() <= 0` or the fragment is not visible, and otherwise writes the size and `Boolean.TRUE`. It still calls `getValue()` at each access. The pumping code still treats a null timer flag as not shown. A compile succeeding is most of the proof. A test should pin down the profile count and baby flag for empty, hidden and visible-with-results cases. It should check that ERROR sets the resource and shows the snackbar, and that LOADING only sets the resource.